The dialog test that checks systematic operations on every binding casts whatever the main activity's dialog-inflater injector returns to the dialog library's `DialogManager`. It should instead rely on the app's own dialog inflater type, the one the injector is meant to provide. The separate Koin test that only checks the injector's result type then becomes redundant and should go, leaving the behaviour covered in one place.

Right now `dialogManagerAppliesSystematicOperationToEveryBinding` builds the inflater through `MainActivityDialogInflaterInjector(activity, null) { parametersOf(activity) }` and casts it to the library's `DialogManager`. That couples the test to a library type instead of the app's `org.fenrilio.saverio.ui.dialogs.DialogInflater`, which is what Koin is supposed to hand out. Separately, `KoinLookupsTest.dialogInflaterIsMadeForTheActivityInTheParameters` exists only to assert that the same call yields that app type. I'll cast to the app type in the dialog test. The cast then acts as the type check, because a wrong binding fails with a ClassCastException before `show` runs. That lets me delete the Koin test along with its now-unused `DialogInflater` and `parametersOf` imports.

The dialog test file already imports the library's `customDialog.DialogInflater`, so I'll import the app class under an alias, `AppDialogInflater`, and drop the `DialogManager` import, which nothing else in the file seems to need. I still need to confirm that the app inflater exposes `show` and still throws when `systematicOperation` is unset. The test relies on that failure through `fail("systematicOperation is unset")`.